ProfileProxyCommandTest fails once the test server keeps profiles of its own in storage. It asserts that getAllProfileNames returns exactly the sensor plug-ins' default profiles. The test should still check that the defaults come first and still fetch every returned profile, without breaking when other profiles are stored.

The test logs in through ConsoleLogin and asks the server for getAllProfileNames. It then builds a list of the default discovery profile names from SensorConfigurationDefaultsManager and compares the two lists with assertEquals. That only holds while the server's profiles are nothing but the plug-in defaults. Other tests in the suite, such as the new discovery menu test, probably install plug-ins or leave profiles in the server's storage. Once that happens, the list gains entries after the defaults and the strict equality fails.

The server lists the defaults first and then the stored profiles, so I compare the defaults against names.subList(0, defaults.size()). That keeps the ordering guarantee. Dropping the assertion or checking only containsAll would lose it. I update the comment to say the same. The loop that calls getProfile keeps iterating over all the names, so stored profiles are fetched as well. If the server ever returns fewer names than there are defaults, subList throws instead of failing the assertion. That still fails the test, which is acceptable.